The app-open ad service no longer matches the code it depends on. The ads library now attaches listeners and shows ads through a different API. The show-timing helper exposes its checks as functions, the load helper exposes the load reason as a property, and the action's status is now a plain assignable property. Because of this, the app-open ad flow does not build against the current versions. I want the service to compile against these APIs while keeping today's behaviour for launch, resume, consent-response loading, timing checks and the shown/dismissed/failed reporting to callers.

Right now `AppOpenAdsServiceImpl` is written against the older shapes of its collaborators. It exposes `isConsideredAppOpenAdAsShown` and `isTimeToShow` as read-only properties. It reads `showAppOpenAdsHelper.isTimeToShow` and `remainedTimeToWait` as properties and calls `loadAppOpenAdsHelper.getLoadReason()`. It sets the action status with `setStatus(...)`, attaches the ad listener with `setListener`, and shows the ad with `showAd(activity, callBack)`. Every one of these now disagrees with the current APIs, so the file is simply out of step with them.

I keep the logic and only change the calls. `isConsideredAppOpenAdAsShown()` still returns true when remote config disables app-open ads, when no load is needed, or when `shownOnLaunch` is set. `isTimeToShow()` still requires a loaded `openAppAd` and the helper's time check. Both become functions, which means the service interface has to declare them as functions too; I still need to check that. Java callers probably see no change, because a Kotlin `isX` property already compiles to an `isX()` getter. Kotlin callers that use property syntax have to gain parentheses.

The helper moves the opposite way for the load reason. `loadOnInitFragment` and `loadOnCMPResponse` compare `loadAppOpenAdsHelper.loadReason` directly. The guards stay the same: RESUME returns early when the native interstitial on share is enabled, and only LAUNCH starts a load on the consent response. For the timing check I call `isTimeToShow()` and `getRemainedTimeToWait()` on the show helper. I keep the division by 1000 so the log still reads in seconds.

The ad object is the less mechanical part. Listener attachment becomes `load(0, listener)`, the same form the interstitial service now uses. What the leading zero means is unclear to me; I pass it to match that service. Before settling on it, I need to look at what follows inside that `apply` block. If the old flow called a separate load after `setListener`, folding the listener into `load` could send two requests. The comment about replacing the listener on every load call should stay true, so each call's activity and callback still receive the events. Showing becomes `show(onShow = ...)` with no activity argument. The activity given to the show path therefore no longer reaches the ad object. I should confirm that the library takes the activity from the load call. If it does not, ads could appear over a stale activity.

The action status handling stays deliberately the same. `IS_NOT_TIME_TO_SHOW` is a shared enum constant, so writing `status` on it still means every receiver reads whatever the latest call set. I only swap `setStatus` for plain assignment in both places: the not-time-to-show branch and the failed-show branch. When the ad is null, the branch still falls back to `AdStatus.REQUEST` for the status.

Tests should pin down behaviour that survives this switch. `isConsideredAppOpenAdAsShown()` should be true for each of its three conditions on its own and false when none of them holds. `isTimeToShow()` should be false when no ad is loaded. The show path should emit `IS_NOT_TIME_TO_SHOW` carrying the ad's load status, or REQUEST when no ad exists, whenever the helper says it is not time to show. On a successful `onShow` the show path should emit `INIT_SHOW`, and on a failure `IS_NOT_TIME_TO_SHOW` with that status. `loadOnCMPResponse` should load only for LAUNCH, and `loadOnInitFragment` should skip loading under RESUME when native interstitial on share is enabled.